After the collection-shop screen is recreated, for example on rotation or when the process is restored, it can end up with a second favourites fragment layered over the one the system restored. The activity's reference may also point at the wrong instance. The screen should reuse the restored fragment.

Right now onCreate always gets its fragment from CollectionShopFragment.getInstance() and adds it to R.id.container under the tag "myCollections" only when isAdded() is false. On recreation, the FragmentManager has already put back the fragment it saved under that tag. If getInstance() hands back a fresh object, that object is not added, so a duplicate goes in. The collectionShopFragment field then tracks the new copy instead of the one the user sees. If getInstance() caches an instance, it is probably stale after process death, so the same problem applies.

My fix is to ask getSupportFragmentManager().findFragmentByTag("myCollections") first and fall back to getInstance() only when that returns null. I prefer this to guarding on savedInstanceState, because it keeps the field correct in both paths. The tag string must match the one passed to the add, and the cast assumes nothing else uses that tag. The login, address and comments activities need the same treatment with their own tags. A test should recreate the activity and check two things: exactly one fragment carries "myCollections", and the field refers to that fragment.